Opening a chapter to read has no destination in the app's main navigation yet, so users cannot get from a work into the reader. Reading a chapter should open a full-screen reader, without the tab bar, and going back should return to the previous screen.

MainShell builds the navigation graph. Destinations such as UpdatesRoute are wrapped in Tabbed so that the tab bar shows around them. A ReaderRoute type probably already exists and carries a workId and a chapter, and ReaderScreen probably exists too, but nothing in this graph sends ReaderRoute to it. I register ReaderRoute as its own composable and read its arguments with toRoute. I keep it out of Tabbed on purpose, because the reader should take the whole screen and the tab bar would only get in the way. For onBack I use nav.navigateUp(), which matches how other screens return.

ReaderScreen takes the chapter as a Double, so I call toDouble on the route's field. I still need to check the field's declared type, because converting a fractional chapter number through a narrower type would lose the fraction. A test should navigate to ReaderRoute and confirm that the reader opens with no tab bar, that the work and chapter arrive intact (a fractional chapter number included), and that back returns to the screen it came from.